NotesTest, and the other Robolectric test classes, behave differently depending on which test runs first. Later tests can end up with view models tied to an earlier test's application. Each test should get view models built against its own application, so results do not depend on test order.

Right now NotesTest grabs RuntimeEnvironment.getApplication() in a final field initializer. ViewModelProvider.AndroidViewModelFactory holds a static sInstance, and that instance probably keeps whichever application first created it. Robolectric builds a fresh application for each test. So once one test has asked for an AndroidViewModel, every later test in the same JVM gets view models bound to a stale application, and with it probably a stale database.

My fix is to move the application lookup into a @Before method, which also clears sInstance through ReflectionHelpers.setStaticField. That way the factory is rebuilt against the current application on its next use. I'm resetting it rather than changing production code, because the static lives in androidx. The field name "sInstance" is tied to the library version and may need checking after upgrades.

The same setup goes into UtilTest, ListNavigationTest, ReceiversTest and ThirdPartiesTest. ReceiversTest and ThirdPartiesTest also gain a database close in @After. Running the whole suite in different orders should give the same result.